The mapping from scanner format flags to our format indexes is written as bare numbers (1, 2, 4 … 4096), and the barcode detector is built with a literal 0 for its formats. Nobody can tell at a glance whether these match the Play Services Vision barcode format flags they stand for. Both places should read in terms of the Vision library's named formats, with no change in which formats are scanned or how they map.

Today `Int.toBarcodeFormat()` matches only single-bit values: 1 is Code 128, 2 is Code 39, 4 is Code 93, and so on up to 4096 for Aztec. Any other value, including a combined mask such as 3, falls through to 0, meaning all formats. The numbers are meant to be the Vision `Barcode` format constants, but nothing ties them to the library. A reader has to trust the trailing comments, and a typo would go unnoticed. I'll replace each literal with the matching `com.google.android.gms.vision.barcode.Barcode` constant (`CODE_128`, `CODE_39`, `CODE_93`, `CODABAR`, `DATA_MATRIX`, `EAN_13`, `EAN_8`, `ITF`, `QR_CODE`, `UPC_A`, `UPC_E`, `PDF417`, `AZTEC`). The result indexes on the right-hand side stay exactly as they are, and so does the `else -> 0` fallback. These are compile-time constants, so they remain valid `when` branch conditions.

In `BarcodeFeature`, `setBarcodeFormats(0)` gets the same treatment with `ALL_FORMATS`. That file already imports our own `io.dorrevia.sdk.camera.Barcode`, so I'll import the Vision class under an alias to avoid the name clash. I expect `ALL_FORMATS` to be the same value as the old 0, but I should confirm that against the library so detection doesn't change. A unit test should feed each Vision constant to `toBarcodeFormat()` and check its index. It should also check that an unknown value and a combined mask both give 0.